Some screens crash when a native ad comes in with no video and no images, because they always read the first image. These ads should still show their headline and other text, with the image view left empty. Separately, a recording whose media player fails to prepare should not crash when its duration is read.

When an ad has no media content, the ad-binding code in this activity registers the image view, hides the media view, and then calls `get(0)` on the `Mb_2` image list `b`. If that list is empty, this throws, and the headline, body and the rest never get bound. The comment even states the assumption that at least one entry exists. I'll guard the call with `isEmpty()`, so the image view stays registered but shows nothing. Home, Favorite and Main use the same pattern and need the same guard. A test should feed each screen a text-only ad with an empty image list and check that Creation still shows the title "Plain".

The duration helper catches the `IOException` from `player.prepare()`, prints it, and then goes on to read `getDuration()` from a player that never prepared. On failure I'll release the player and return an empty string, because there is no length to report. Callers probably already handle text, but their handling of an empty value still needs a look.